The connection worker's request methods have vague names that hide their purpose. Examples are startAltCommand, startCommandWithHash, connectWithMode, startSimpleCommand and startSpecialAction, and connectWithMode actually sends a disconnect. Callers are hard to read and easy to misuse. Each method should be named for the request it actually makes.

In this broadcast handler, two places ask the worker for a content item's data. One picks the first checked list position, reads that item's hash code and then updates the message count. The other sends a held request, mRequestContentInfo, once the cancel resolves and then clears it. Both call startAltCommand, whose doc only says it sends the same extras as its sibling with 18 in place of 17. The name tells a reader nothing, so every call site needs a comment. I am giving the controller's methods names that match their use. startAltCommand becomes startContentRequest, startCommandWithHash becomes startThumbnailRequest, and connectWithMode becomes disconnectDevice, because it calls startDisconnect.

This is a pure rename. Arguments, extras and return values stay the same, so I am not wrapping the old names or adding aliases. The old names would only keep the confusion alive. Every caller has to move together: the adapter, the fragments, the receiver, the query callback and this handler. The renamed methods' doc comments and the TopFragment comment that mentions the special action also need updating. A grep for the old names should come back empty. Any existing tests that check the intent extras should still pass unchanged, apart from the method names.